Clearing the recent call-forwarding numbers also wipes the recent hosts and users, because they share one suggestions table. Clearing forwarding history, or deleting any entry through this provider, should affect only forwarding numbers. Remembered hosts and users must stay.

RecentForwardNumbersProvider extends SearchRecentSuggestionsProvider. Its query already limits the rows it reads to those tagged with its PROVIDER_ID in display2, because the suggestions table is shared with the recent hosts and users providers. Delete is not overridden, so it goes straight to the base class with the caller's selection. A history clear probably passes no selection, and that removes every row in the shared table, hosts and users included. Even a narrower delete could hit another provider's rows if they happen to match.

I will override delete and always add "display2 = ?" with PROVIDER_ID as the last argument. If the caller gives a selection, I wrap it in parentheses and AND it with the tag, so an OR inside it cannot escape the filter. Its arguments go first so the placeholders line up. A null or empty selection becomes just the tag filter. A test should save forward numbers and hosts, clear the forward history, and check that the hosts remain. The other providers probably need the same guard, which still needs a look.